The watch protocol code in AnywayEventWatch, and a couple of helper classes, still has explicit casts that do nothing: a float cast before dividing by a float literal, an int cast on a masked byte, and a String[] cast on a typed toArray call. These casts add noise and trip "redundant cast" warnings. They should be cleaned up without changing any computed value or byte sent to the device.

In AnywayEventWatch the raw timezone offset is cast to float before being divided by 3600000f. The float literal already forces float division, so the cast changes nothing. In calcTimeZone, wholeHours is cast to float before it is subtracted from Math.abs(hours). Since Math.abs of a float is already a float, the int operand is promoted anyway. In the two frame-checking paths, data[1] & 0xFF already yields an int, so wrapping it in (int) is empty. The same pattern appears in Tools, where a byte is cast to int right before masking, and in Util, where toArray(new String[...]) already returns String[]. I am only removing these casts. I am not rewriting the surrounding arithmetic.

The thing to watch is that behaviour stays identical. The mask still applies after promotion, so receiveLength stays in 0–255 and the checksum index is unchanged. The 0.5f comparison and the DST integer division are untouched. A test should pin calcTimeZone output for a half-hour offset such as 5.5 (the 128 bit set) and for a whole-hour offset. It should also check that a frame like 24 03 16 01 17 gives length 3 and reads its checksum at index 4, and that byte values of 0x80 and above decode as positive in Tools.